The engine library and service locator have been moved to new packages, and their APIs were renamed along the way. The component channels on EventChannels have new names, and entities are now removed through a different method. This fly-in action still imports the old Engine, Entity and ServiceLocator locations. It also reads the old position and effect channels and calls the old delete method, so the build fails. The action needs to compile against the new API and behave exactly as it does now:
- The fly-in starts off screen.
- OxBuffAction is stopped every frame.
- The entity is removed at the end of phase 3 and the global layerFour reference is cleared.

Right now the action imports Engine and Entity from app.ecs and ServiceLocator from app.core.inject, and those locations are going away. It reads the owner's and target's positions through EventChannels.positionChannel, which returns a Size whose width and height act as x and y. It reads the effect container with effectChannel.getSafe and calls deleteFromWorld when phase 3 finishes stepping toward its target. Every one of these names is changing in the same migration, so this file breaks on the imports, the channel fields and the entity removal.

I'm doing a straight rename at each call site rather than adding aliases or a compatibility layer. The other actions being migrated alongside this one take the same approach, and keeping old names around would split the codebase between two vocabularies. I still need to confirm the mapping. In the other files, both positionChannel and sizeChannel become firstChannel, which fits the Size component doubling as position, so the stepToward math and the off-screen start at ScreenConfig.width + 30 and ScreenConfig.height + 50 should be unaffected. effectChannel becomes sixteenthChannel. I need sixteenthChannel.getSafe to still return null when the component is missing, or the null guard before the OxBuffAction.typeId check stops doing its job. destroy has to mean the same as deleteFromWorld. The order stays the same: destroy, then clear GameState.layerFour, then return.

The imports and usages of app.director.ServiceLocator elsewhere in this file probably still need a look, so that its access method matches what the other migrated actions call. A check should confirm four things. The owner spawns past the top right corner. The squared-distance comparison in the movement step is unchanged. A running OxBuffAction is stopped while this action runs. When phase 3 completes, the entity is gone and GameState.layerFour is null.